The distinct-until-changed flow needs a way to tell "nothing collected yet" apart from any real value, including null. Without such a marker, the first upstream value could be compared against a placeholder that equals it and be dropped. The shared object that already carries project-wide helpers should provide this marker, so every collector uses the same one.

SearchScreenHost is an object of static entry points: composable wrappers such as QuestionOverlay and ControlPanel, plus the border helper q0. DistinctFlow, which is being added, creates a ValueHolder for the last emitted value before it collects upstream. That holder must start out as something no upstream value can equal. Null will not do, because null is a legal flow value. So I am adding a JvmField NO_VALUE on SearchScreenHost, initialised to a fresh Any(), and DistinctFlow reads it as SearchScreenHost.NO_VALUE. A plain Any() compares by identity, so no emitted value can match it, and the marker stays a single shared instance.

DistinctFlowCollector is probably the class that checks the incoming value against the holder, and it has to compare against this same NO_VALUE instance. I still need to look at it to confirm. A test should show two things: a flow that starts with null still emits that null, and consecutive duplicates after the first value are suppressed.